Error alerts across the app ("Cannot connect to Server", "No Matching Tracking Code") and the list refresh calls all go through a helper class with an unreadable package path, v.f.a.b.k.i.b. The calls should go through a clearly named app-level utility instead, so maintainers can tell what each call does and change alert or list behavior in one obvious place.

Right now the error callback in TermsAcceptAction.invoke calls v.f.a.b.k.i.b.e(activity, "", "Cannot connect to Server", null, 4) and shows the result. That callback runs when the acceptTerms request fails. The same call appears in the OTP consumers, the tracking and parcel consumers, and PendingParcelMatchConsumer. The fragment consumers use a sibling overload, d, that has no trailing argument, and the list code calls S1 to push items into a RecyclerView. The name says nothing about what the call does. I want every call site to go through one app utility, AppHelpers in app.util, with alert and updateList. The old helper is spread across many files, so wrapping it only here would leave the rest unreadable.

In this file the only edit is the import plus swapping the callee in the error lambda. Title, message, the null argument and the trailing 4 stay the same, and .show() is still called on the result. The d overload maps to the alert that takes four arguments, so AppHelpers.alert needs both arities, and it has to keep returning something .show() can be called on. Two callers assign the result to AndroidAlertBuilder. The other files in the package need the same import and rename. A test should check that a failed acceptTerms still shows an alert with an empty title and "Cannot connect to Server".